The update-handler test class has two tests for the event-listener unicast path that no longer earn their place. One walks a single device through a whole update. The other checks that a duty cycle above 50 % makes the handler cancel the OTAU interval, suspend and go quiet. Both depend on the OTAU-interval timing and on wall-clock waits, so they are slow and hard to keep stable. I want these two tests, and the helpers and imports only they use, gone from this class. I also want the multicast test's description to say why its start never reaches a device check.

The test class drives each update handler through an event bus it controls. It takes tasks from a queue and answers them with fake device notifications. Two tests use `EventListenerUnicastHandler`. `eventListenerUnicastUpdatesItsDevice` checks the INIT frame's device type, data size and update id, then sends data on the OTAU interval via `sent(DEVICE, 30)` and `sendTheRestAndEnd(30, false)`. `handlerSuspendsOnAHighDutyCycle` publishes duty-cycle notifications built by a private `dutyCycle(float)` helper from `AccessPointDutyCycleNotificationDTO`. It expects `TASK_SUSPENDED` and a `CancelOtauIntervalCommand`, and then waits up to 300 ms on `tasks.poll` expecting null, to show nothing more is sent.

That last wait is the core problem. It adds a fixed pause to every run, and it only proves nothing arrived within that window, not that nothing will arrive. Both tests also rely on how the handler paces chunks on the interval, which is less deterministic than the permanent-listener paths that answer each frame directly. I'd rather the class keep only the flows it can drive step by step.

I could rewrite the suspension test to avoid the poll, for example by checking some state on the handler. But that would reach into internals this class otherwise leaves alone, since it asserts only on frames and response codes. The event-listener flow is probably better covered at a level where the interval is under test control. I haven't checked that such coverage exists, so that still needs a look before I call the gap acceptable. Removing the tests does not change the handler's behaviour. No production code moves here.

With the two tests gone, several imports become unused: `assertNull`, `CancelOtauIntervalCommand` and `AccessPointDutyCycleNotificationDTO`. The `dutyCycle` helper has no callers, so it goes too. `BackendNotificationType` was used in that helper but stays imported, probably because other notifications still build on it. I need to confirm that. I also need to check `EventListenerUnicastHandler`, `sent`, `assertData`, `sendTheRestAndEnd` and `publish`. If nothing else in the class uses one of them, it becomes an unused import or dead helper, and the compiler or linter will complain. Any left-over import or helper has to go in the same pass.

Separately, the multicast test's javadoc says INIT, SEND, CONTINUE after `checkInterval` chunks, END and DONE, but it never says why the start path skips CONTINUE. I'm adding one sentence: the start in FirmwareUpdateTest never checks, because its interval is 20 and the image is two chunks. That keeps a reader from taking the missing CONTINUE there for a bug. I'm taking the 20 and the two chunks from that other test's setup, so I should confirm them there before writing them down.

No new test comes with this. What has to hold is that the class still compiles cleanly without the removed imports. The remaining tests must still pass unchanged: the permanent-listener unicast, the continue-where-it-stands case, the multicast run ending in `TASK_FINISHED`, and the `UNKNOWN_PARAMETER` logging check. Those are the deterministic paths this class is meant to pin down.